When a search returns more than 1300 records, the download confirmation dialog should come from the app's own layout resource. Today it borrows a layout from the Facebook SDK's resources, which ties the app to a third-party library's internal resources. The dialog should keep looking and working the same, independent of that library.

In `SearchResultActionListener`, when `cardListResponseData` is non-null and `totalRecords` exceeds 1300, I build a `Dialog` and call `setContentView(com.facebook.R.layout.custom_dialog)`. That reaches into the Facebook SDK's generated R class for a layout named `custom_dialog`. This only works while that library happens to ship a resource by that name. Any SDK update that renames or drops it, or stripping the SDK, breaks the build. I want the app's own `R.layout.custom_dialog` instead, since `com.rentalia.R` is already imported. The app module probably needs its own `custom_dialog` layout that defines whatever view IDs the dialog code looks up further down. I still need to check those lookups against the new layout.

The same file also picks up imports for `OnViewCreated2Listener` and `OnViewCreated3Listener` from the fragment package. These tie in with related changes elsewhere that I still need to look over. A test or manual check should cover three cases: a result above 1300 still shows the confirmation dialog with the expected views, exactly 1300 does not show it, and a null response does not show it.